Two push problems need fixing in the rider app. First, when a Xiaomi, OPPO, vivo or Huawei push token contains a "+", the token the server records is not the token the device holds, so pushes to those riders can fail. The server should receive each vendor token exactly as issued, including any "+", "/" or "=". Second, tapping a notification posted by the app's own notification helper does not open the app. Tapping it should bring the rider into the app. Both fixes need tests that would catch a regression.

Each vendor receiver (MiMessageReceiver, QOppoMessageService, VivoPushMessageReceiverImpl, HuaWeiHmsMessageService) builds the renew URL by taking the token, replacing "+" with "%2B", and then passing it through URLEncoder.encode. That escapes twice. The encoder turns the "%" into "%25", so "a+b" goes out as "a%252Bb", and the server decodes it once and stores "a%2Bb". The comments next to the Xiaomi, OPPO and vivo lines already say this. URLEncoder alone already encodes "+" as "%2B", "/" as "%2F" and "=" as "%3D", so the manual replace is both unneeded and harmful.

The fix is to delete the pre-escape in all four places and encode the raw token a single time. I don't want to undo it on the server side, and I don't want to keep the replace and drop the encoder, because "/" and "=" also need encoding, and one call to URLEncoder handles every character. Huawei does the replace inline inside its encode call and the other three do it on a separate line. I need to fix both forms.

The notification issue is in PushHelper.sendNotification. Its PendingIntent points at PushHelper.class, which is a helper and not an Activity, so the tap has nothing to launch. I'll point it at StartActivity, which is probably the app's entry screen, and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as they are.

For tests, the existing token-renew test in PushTest will store tokens containing "+", "/" and "=" under xiaomitoken, oppotoken, vivotoken and huaweitoken. It then calls each receiver's setpushtoken(null) so the token is read from SpUtil, and waits until the recorded renew request carries each token verbatim. A second test posts a notification with id 7 through sendNotification, pulls the saved intent out of the content PendingIntent with Robolectric shadows, and asserts that the package manager resolves it to an activity. That guards against the target ever pointing at a non-activity class again.